The shared data-node, async-task and manager APIs have been renamed across the app, but the contact edit fragment still calls the old names and no longer builds. It needs to be moved onto the current API with unchanged behaviour. It should copy the old record when opening, save in the background with a loading dialog, and tag and append a new row or write the Row list back on an edit. It should then show the toast, return result code 300 with _ItemRows and go back. It should also keep defaulting ContactName from CustName. This matters because the contact edit screen is unusable until it compiles again.

Right now the fragment builds its arguments by taking a copy of oldRecord with DataNode.copy and storing that as rowRecord, next to the original. The save task overrides doInBackground and onPostExecute, calls saveContact on bagencyManager, and uses the task's taskContext for the toast and for error handling. It shows its loading text through setLoadingText. Values are read and written with put, getList and getValue. The helper layer now exposes these under other names, so every one of these call sites is stale.

The fix is a straight migration to the names the other fragments already use. For the DataNode methods that means deepCopy for the copy and getChildren for list reads. Writes split into putValue for scalars and putChildren for lists, and single values come through getRawValue. On ApiAsyncTask the overrides become runInBackground and onResult, the dialog is shown through showDialog, and error handling uses the task's context field. FieldListFragment shows that pattern. The manager call for this request is now named validateContact, in the same way getSearchFields became postToPath elsewhere. I still need to check that it really sends the save request and not only a validation, because the success path treats the record as saved.

The copy is where I want to be careful. rowRecord is edited by the adapter, and oldRecord must stay untouched until the server accepts the change. Only then is the Row list written back with putChildren. If the copy were shallow, the nested Row list would be shared, and a failed or abandoned edit would change the caller's data. deepCopy states that intent, but I should check that it really clones child lists. When a new row is accepted it gets the _IsNew value and is appended to rowsRecord's Rows children, and the caller then reads rowsRecord under _ItemRows with result code 300. Those semantics stay as they are, and only the accessor names change.

A test should open the screen for editing and change a field. After a failed save, oldRecord should be unchanged. After a successful save, oldRecord should hold the new Row list. For a new contact, the appended row should carry _IsNew set to "1". When otherRecord is present for a new contact, ContactName should default to its CustName value. The test should also confirm that error results go to handleError with the fragment's context and that the loading dialog appears.